Subscriptions across the app pass the default error handler and completion action as `b_2.d` and `b_2.c`, sometimes through an import alias. Nobody can tell what those arguments mean at a glance. Call sites should name these defaults readably and the same way everywhere.

In the admob manager, `registerSubject` is wired through `l_2` with a `MapFunction` that triggers `fetchAdsConfig`. The two trailing arguments are `Functions.d` and `Functions.c`, but `Functions` here is only an alias for `io.reactivex.internal.functions.b_2`. Judging by how they are used as the onError and onComplete slots, `d` is the missing-error handler and `c` is the empty action. Re-aliasing locally would keep the opaque member names, so I would rather refer to the real `Functions` class and its `ON_ERROR_MISSING` and `EMPTY_ACTION` members. That assumes those members exist and match the behaviour of `b_2.d` and `b_2.c`, which I still need to confirm.

Several view models, `ApiTransform`, and the payment dialog listener use the same `b_2.d`/`b_2.c` pair. They should all change at once so nothing is left pointing at `b_2`. Behaviour should not change, so a test only needs to show that subscriptions still compile and that errors still route to the default handler.